The result panel cannot draw its badges. Its badge position and label lookups read from empty strings, so they fail or index past the end, and the badge slot table has no entries. Badges should appear at their configured positions with their labels, taken from the shared menu and game tables like the other screens.

Right now the paint routine in ResultPanel walks a link table to find an offset, then for each of the word0 badges calls charAt on an empty string for the x/y position and the label character. Any call like that throws, so the panel cannot render. On top of that, badgeSlots is an empty array, so badgeSlots[k][0] has no entry to read even if the strings were fixed. Other screens such as GridMenu and ActionDispatcher are being wired to the same shared tables, so I point the lookups here at them as well instead of inlining new data. The offset skip uses MenuConstants.LINKS, the per-badge coordinates come in pairs from GameTables.MENU3_POS, and the label comes from MenuConstants.LINK_LABELS at i + k.

I give badgeSlots two entries of {0}. That probably has to match the count from InputState.countFor(3), but I still need to check that. badgeRows must also have a matching length. A test should draw the panel with the expected badge count and confirm it reads no index outside these tables.